Template loading still uses the old Template API names: the templates-directory helper and the userTemplate property. The Template model has renamed its members to get-style and is-style names, so this loader no longer lines up with the model. It should use the current names so that user templates are found and flagged as before.

FetchTemplatesContinuation reads the user templates directory through Template.templatesDirectory(context).listFiles(). A null from listFiles, when the directory is missing, gives an empty list. Each parsed template that is either requested with pendingTemplates or not pending deletion gets userTemplate set to true and is added. The model now exposes getTemplatesDirectory and isUserTemplate instead, so these two references need renaming. I keep the behaviour the same: the null-directory fallback, the pending-deletion filter and the flagging all stay as they are. I'm not adding compatibility aliases on Template, because sibling code such as the batch loader and the sync loop is moving to the new names at the same time.

Any other callers of the old names still need checking across the project. A test should pin down three things. A missing directory yields an empty list. Templates pending deletion are dropped unless pendingTemplates is true. Returned templates have isUserTemplate set.